When a client visit is registered from a screen other than the professional client detail screen, the visit-sending web service can crash the app. It happens when the visit cannot be sent, for example because another background connection is already running, or when the server reports an error. The service is still set up as if the detail screen were the caller and tries to call back into it. Registering a visit from the client detail view must not crash in these cases. The visit should simply not be sent, and the screen should keep working.

Today WsSetVisitaCliente switches on parent_activity_id to decide which screen to notify once the send finishes or fails. In the PARENT_DETALLE_PRO branch it casts applicationContext straight to DetalleClienteProActivity. It then calls registrVisitaServidor_Error on a server error, or registrVisitaServidor_SinConexion(idMovil) on every no-connection path. There are several such paths, from the inner else inside the response handling out to the outermost fallback. The tests show the client detail view flow (ClienteDetalleView) can reach this service. There, probably, the parent id still says PARENT_DETALLE_PRO while the context is a different activity. The cast then throws ClassCastException, most visibly when another background connection is active and the no-connection callback fires.

I could fix how the caller picks parent_activity_id, or add a separate parent id for the detail view. I don't know every caller of this service, though. A wrong id from any of them would still hit the blind cast. The smaller, sturdier fix is to guard each DetalleClienteProActivity cast with an instanceof check. If the context is not that activity, I skip the callback and fall through to break. Both the error callback and every registrVisitaServidor_SinConexion call site need this. Missing one path would leave the crash for that particular failure mode. The other case branches (PARENT_CLIENTE and the rest) stay as they are.

Skipping the callback means a non-detail caller gets no notification for that outcome. I should still check that the visit record saved locally is left in a sensible state. Whether the client detail view needs its own feedback path is a separate question. Here the requirement is only that the screen carries on.

For tests, ClienteDetalleViewTest should register one visit normally and check it reaches the server. It should then set setServicioBackgroundConexionActivo(true) on DatosSesion and register another. The test asserts the second comment never reaches the server and nothing throws. Both this test and DetalleClienteProActivityTest should first wait until isServicioBackgroundConexionActivo() is false. Otherwise a leftover connection at startup could make them flaky.